The Mine tab's renewal-notice request has its server address hard-coded inline. Other screens do the same, and they don't even agree on the host. Endpoints should be defined in one shared place, so switching servers or environments doesn't mean hunting through every screen.

Right now `doFirstRequest` in `MineFragment` posts to a literal URL string for the renewal notice. It passes null params and expects a `XuFeiTongZhi` through the `TypeToken`. The same pattern appears across other screens: login, password reset, feedback, the tiku home, the news list, my mistakes and personal info. Their literals point at several different hosts, which suggests the address has drifted as screens were written. I'm moving every endpoint into a single `Urls` config class and having each caller reference a named constant. For this fragment that constant is `Urls.XU_FEI_TONG_ZHI`. Per-file constants or a base-URL prefix in `HttpUtils` would be the alternatives. I prefer one class of full endpoint constants because callers keep calling `doPost` unchanged and the path stays readable at the definition.

The constant has to keep the same `/TiKu/tool/phone/inform` path, and someone still needs to settle which host is canonical. Other things stay as they are: the null params, the `HttpCallBack` with its loading flag set to true, and the response type. A test should check that the request goes to the configured endpoint and that the response still parses into `XuFeiTongZhi`.